The group devices screen crashes when a device's widget data cannot be built, because the in-group flag is set before the result is checked for null. Separately, entering edit mode again keeps deletion selections from the previous session. Both should behave predictably.

While building the widget list, the code calls LogicalDeviceWidgetDataFactory.Create(item) and right away calls setIsInGroup(true) on the result. Only after that does it check whether state is null before adding it to widgetDataSet. If the factory returns null, which is probably what happens for an unsupported device type, the setter throws a NullPointerException and the null check never runs. The fix is to move the setter inside the null-guarded block, so only valid states are flagged and added. Null results are then skipped quietly, as the existing check already intended.

The second problem is in the edit-mode setter. When editMode turns true, itemsToDelete is never cleared, so items marked in an earlier edit session that ended without deleting stay queued and could be deleted by mistake. I clear the list when entering edit mode, not when leaving it. Clearing on exit could drop a selection that is still needed if the delete step reads the list after edit mode is switched off. Tests should cover a factory that returns null for one item, with the rest still shown and no crash, and re-entering edit mode, which should start with nothing selected.